The device-info settings screen drives its loading spinner with bare numbers. Passing 1 starts it and passing 2 stops it, and the same literals appear in the response handler, the request methods and the state switch. Nothing in the code says what 1 or 2 means, so a reader has to jump to the switch to work it out, and a mistyped value silently does nothing. The spinner states should be expressed with the project's shared named values for showing and dismissing the loading animation. Behaviour must stay exactly the same.

Right now `changeState(int state)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim` and sets `m_bIsLoading` to true. Case 2 stops the animation, hides the view as INVISIBLE and clears the flag. The callers pass the same literals. `reqDetectDevUpdate` and `reqDevUpdate` call `changeState(1)` before sending through `NetManage.getSingleton().reqTap`. The message handler calls `changeState(2)` in the CheckUpdate, Update and IpcOneKeyConfig branches before acting on the parsed result. The numbers carry all the meaning, and none of it is visible at the call sites.

My plan is to use the loading-animation constants from `com.tech.define.ConstantDefined`, since that class already exists in the project. `LOADING_ANIM_SHOW` replaces 1 and `LOADING_ANIM_DISMISS` replaces 2. I considered adding private constants inside this activity. The shared ones are better: other screens probably drive spinners the same way, and one vocabulary keeps them consistent. I also considered an enum. That would change the signature of `changeState` and go further than a readability cleanup needs.

I need to check a few things before editing. Because the switch cases will use these names as labels, they must be compile-time constant ints: `static final` fields initialised with literals. If they are not, the switch will not compile. Their values also matter. They should be 1 and 2. If they differ, the switch and the callers still agree with each other, since both use the names, but I should confirm that nothing else passes raw numbers into this method. Within this class, every call site moves to the names together. Other activities might call a similarly named method of their own, but that is outside this change. I also need the `ConstantDefined` import. No other files change.

Behaviour has to stay identical. The spinner starts before each request goes out and stops at the top of each handled response branch, before the success check. So the screen still goes idle on failure, as the existing comment on CheckUpdate intends. A test should confirm three things. Triggering an update check shows `m_ivLoading` and sets `m_bIsLoading`. Any CheckUpdate, Update or IpcOneKeyConfig reply, successful or failed, leaves the view INVISIBLE and the flag false. An unknown state value still falls through the switch with no effect.